On the academic screen, when two transactions have the same operation and semester, only one group keeps its details. The later transaction's details overwrite the earlier one's, so both headers show the same child rows. Each transaction should show its own details.

The loop over `resultList` builds a header string from `getOpreation()` and `getSemesterDesc()` and appends it to `listDataHeader`. It then puts the child list into `listDataChild` under that same header text. Because the map is keyed by display text, two entities that produce the same header share one key. `put` keeps only the later `top250`, so the expandable list shows two identical groups, both with the second transaction's details. The existing comment already admits this.

The least invasive fix is to make each key unique while keeping the visible text essentially the same. I check `containsKey` and append a trailing space until the header is new, so a third or later duplicate also gets its own key. Trailing spaces are invisible in the list. Rekeying the map by index would ripple into the adapter, which probably looks children up by header string and would still need a look. The comment should be updated to match. A test should load duplicate operation/semester entries and check that each group shows its own reason and other fields.